The nutrition search presenter's barcode callbacks are named `openScreen` and `finish`. The names do not say that they handle a scanned UPC and a canceled scan, and `finish` reads like it closes the screen. The names should say what each callback responds to, so callers and tests are not misled.

Today `DetailPresenter` declares `openScreen(screen: String)` and `finish()`. In `NutritionSearchPresenter`, `openScreen(upc)` sets the view busy and launches `lookupUpc`. `finish()` only records a `ButtonTap` for `Button.CancelBarcodeScan`. The fragment calls them on resume when it finds `pendingScanResult` or `scanCanceled`. Nothing about either callback is generic screen navigation or teardown, so the names are simply wrong. I'm renaming them to `onBarcodeScanned(upc)` and `onBarcodeScanCanceled()` rather than adding new methods next to the old ones, because keeping both would leave two ways to do the same thing.

The interface, the presenter overrides, the two fragment call sites and the comment in the UPC lookup success branch, which mentions where the spinner is set, all have to follow the rename. Behaviour stays the same. The existing presenter test should call `onBarcodeScanned` and still confirm two things: a known UPC shows details for "food-greek-yogurt" with "meal-1", and an unknown one shows the `nutritionUPCNotFound` alert.